The `pill` composable imports Compose's `Density` and `ViewConfiguration` under the one-letter-style aliases `ol0` and `tp4`. The column, box and row layout blocks then declare and cast their locals with those aliases. Anyone reading the function has to go back to the import list to find out what an `ol0` or a `tp4` is. We want these types referred to by their real names so the layout code reads as ordinary Compose. The same kind of alias cleanup is happening in other widget and map files. Behavior must not change.

Today the imports of `pill` rename `androidx.compose.ui.unit.Density` to `ol0` and `androidx.compose.ui.platform.ViewConfiguration` to `tp4`. Each of the three layout blocks (column, box, row) consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from the composer and casts the results. The density and view-configuration locals are typed and cast as `ol0` and `tp4`, while the layout direction already uses its real name, `LayoutDirection`. The inconsistency makes the block harder to scan. Nothing about the aliases changes behavior; they are only names bound at import time.

My approach is to drop the `as` clauses from those two imports. Then I replace every `ol0` and `tp4` in the function with `Density` and `ViewConfiguration`, in both the declared types and the casts. That covers `columnDensity`, `boxDensity` and `rowDensity`, and likewise the three view-configuration locals. Another option would be to drop the explicit type annotations and rely on the casts. But the surrounding code annotates most locals, including `LayoutDirection`, `e92` and `ComposeUiNode.Companion`, so I keep the annotations and just rename them.

I need to make sure nothing else in the file declares or imports something called `Density` or `ViewConfiguration` that would clash once the alias is gone. I also need to confirm no remaining reference to `ol0` or `tp4` is left anywhere in the file, since a stray one would stop compiling. The other `app.core` imports (`c6`, `e92`, `ip0`, `ov3`, `rn3`, `u40`, `u93`, `yh`) are not aliases of library types in the same way. I leave them alone here; what they stand for is unclear and needs its own look.

This work fits a wider cleanup. Other files currently alias `Rect`, `size`, `width`, `height`, `TextButton`, `ColumnScope` and the Google Maps `Polygon`/`Polyline`/options/`GoogleMap` types in the same manner. They are getting the same treatment, so the naming stays consistent across the UI code.

Because the change is purely a rename of compile-time aliases, the compiler is the main check. An existing screenshot or UI test that renders `pill` should produce identical output before and after. That would confirm the column, box and row still pick up the same density, direction and view configuration.